The refund detail screen calls framework helpers through single-letter method names such as `a` and `b` on `ResourcesCompat`, `FragmentManager` and `FragmentTransaction`. These names are unclear and do not match the support library API the project builds against, so the code is hard to read and may not compile. The status colour and the bank-form navigation should use the real API names and keep their current behaviour. Opening the bank form should add it to the back stack and hide the details. Going back should show the details again.

Today the status field gets its colour from `ResourcesCompat.a(...)`. The bank-form branch calls `a()` on the fragment manager, then `a(id, fragment)`, `a("RefundBankForm")` and a bare `a()` on the transaction. It then hides the details through `fragmentManager.a("RefundDetails")`, and registers a listener with `fragmentManager.a(listener)` that checks `fragmentManager.b() == 0`. The same letter stands for different operations depending only on the argument types and the receiver, so each call has to be inferred from context. The meanings follow from usage: the resource colour lookup, starting a transaction, adding the fragment to the container, naming a back-stack entry, committing, finding a fragment by tag, adding a back-stack listener, and reading the back-stack entry count.

I map each call to its documented name: `getColor`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentByTag`, `addOnBackStackChangedListener` and `getBackStackEntryCount`. I keep the arguments, order and control flow exactly as they are. The bare transaction `a()` needs the most care. Elsewhere in the project a similar bare `b()` on a transaction becomes `commitAllowingStateLoss`, but here the call follows `addToBackStack` in normal navigation, so plain `commit` fits. Other files get the same kind of renaming and need to be updated consistently.

The existing comment says a new back-stack listener is added each time this branch runs. I leave that logic untouched because it is a separate behaviour question and deserves its own look later. For checking, the file must compile against the support library. The flow should be exercised as well: opening the bank form hides the details and creates the "RefundBankForm" entry. Pressing Back until the back-stack count reaches zero restores the "RefundDetails" content. The status text should also show the colour picked by `getStatusColorRes`.